The quote page adapter no longer lines up with the rest of the adapter code. It still types its holders against an older holder class, while the shared list adapter and its sibling adapters (moods, gallery, tags) are settling on one common holder base. It also looks up its views through a resource class that is not the standard generated view-id table. The adapter should build against the same holder type and standard view ids as the others, with no change in behaviour: ad rows stay untouched, and quote rows still get their text and typeface.

Right now QuotePageAdapter imports editor.style.ItemViewHolder and uses it everywhere. It is the parameter type of bindItem, onBindViewHolder and bindQuoteViewHolder, the return type of onCreateViewHolder, and the superclass of both QuoteViewHolder and AdViewHolder. The holder constructors look up tv_quote, tv_author and ad_view through R.ViewId, which is not the usual R.id table. The other adapters built on ItemListAdapter are moving from editor.StyledViewHolder to editor.style.BaseViewHolder. That means ItemListAdapter's abstract bindItem, onBindViewHolder and onCreateViewHolder will take and return BaseViewHolder, so the @Override methods here have to match that type exactly or they stop compiling.

I could keep ItemViewHolder around as a thin subclass of BaseViewHolder and leave this file alone. That would give two names for the same role, and the holder subclasses would sit one level deeper than in the other adapters for no reason. The other adapters are moving straight to BaseViewHolder, so I'll do the same here. The view lookups move to R.id.tv_quote, R.id.tv_author and R.id.ad_view. Those ids still need checking in the quote_page_adapter_0 layout and in whichever layout the non-1 viewType branch inflates.

The binding logic itself should not change. bindQuoteViewHolder skips AdViewHolder and only casts when the holder is a QuoteViewHolder. Both classes will extend BaseViewHolder as siblings, so those instanceof checks keep their meaning. The AdViewHolder test is redundant next to the QuoteViewHolder test, but it is harmless, and I'm leaving it. onBindViewHolder still forwards to bindQuoteViewHolder, and bindItem still forwards to onBindViewHolder. Any caller outside this file that passes or stores these holders as ItemViewHolder probably needs the same rename, which still needs a search.

Beyond a clean build, a test should pin down three things. onCreateViewHolder has to return the expected holder subclass for viewType 1 and for other view types. Binding a quote row has to fill quoteText and authorText. Binding an ad row has to leave the holder as it was. A check that the three view lookups return non-null views for their inflated layouts would catch a wrong id early.